In the internet game, black sometimes has only one die left and its only candidate step would close six black checkers in a row, which the move itself refuses. The game still treats this as a playable move, so the turn stalls. It should count as no move, and the turn should pass to white.

Right now, in the loop that decides whether each black checker (tempFiskaCern) can use the remaining die hodKubikOstalsa, mozetHodit is cleared only for certain cases, such as steps that run past the end of the board. The six-in-a-row rule is applied later, when hodCern actually makes the step. So the availability check says a move exists, the move gets refused, and the turn hangs with no legal step left. I want the availability check to apply the same six-in-a-row rule that the move does. I'll reuse proverkaSestFisekCern rather than copy its logic. It reads fiskaDlaChoda and kudaChoditViborIgrokaNomerKvBelProverkaSest, so I temporarily point fiskaDlaChoda at the candidate checker and set the target square to (hodKubikOstalsa + 11) % 24 + 1. I still need to confirm that this formula matches the one hodCern uses.

Afterwards I restore fiskaDlaChoda, clear estNadpisNelzaSestFisek so no warning text appears during this silent probe, and set mozetHodit to false when mozetStavitSestoj comes back false. The test sets up black with a 5 and a 3, uses the 3 to go from 18 to 21, and leaves the 5. From 14 that 5 would reach 19 and close 19..24 while white has not passed 18, and every other checker would run past 24. The test asserts that chejChod becomes BROSOKBEL.